Retrofit service methods that return an rx Observable, Single or Completable fail with plain errors that carry no diagnostic code, unlike the calls that return Call. Support needs every failed REST call to say which call it was, whatever the method returns.

RxJavaWithDiagCodesCallAdapter already wraps a real CallAdapter and maps the errors of the Observable, Single or Completable it produces. However, it is private, and nothing in the Retrofit factory chain ever creates it, so rx-returning methods still get the stock adapter with unmapped errors. I need a CallAdapter.Factory that Retrofit can be given. I don't want to reimplement the rx adaptation logic, so the factory holds a RxJavaCallAdapterFactory.create() and asks it for an adapter first. When it declines, as for a plain Call return type, I return null so Retrofit moves on to the next factory. Otherwise I wrap what it returns.

The Call-returning side gets its own factory in the sibling file. Both probably get registered through addMobiCallAdapterFactories, and their order and coverage still need a look. A test should check three things. A failing Observable method should end in an error that exposes diagnosticCode. The same should hold for Single and Completable. A non-rx return type should get null from this factory.